Data-label styles keep their own copies of text-box state: the label's bounds in relative units and pixels, its width and height, its alignment, and whether its text follows its source. This duplicates what a text box already models and keeps labels from being treated as text boxes. A data label should behave as a text box. It also needs to record two things: whether it has been deleted, in which case it writes an empty label, and whether its position follows the chart type.

Today CellStyle extends ImageData and declares its own fields for the label's geometry and text state. These are the relative bounds relLeft through relBottom (1/4000 of the chart area), the pixel bounds left through bottom, width and height, hAlign and vAlign, and autoText, which defaults to true. It also has its own setRelativeBounds and setBounds. I plan to make it extend TextBox and drop these copies. Code that calls those names, such as the writer's use of cs.autoText, should then resolve to the base class. I still need to confirm that TextBox really declares each of them with the same meaning. I also need to confirm that autoText still starts as true, or every existing label would stop following its source.

I am adding two flags, and both need defaults. deleted should start false. autoPosition should start true, so an untouched label keeps following the chart type. The writer's applyDataLabel checks cs.deleted first, writes an empty label and returns before any other setting. It now reads owner, getText(), children and textDirection from the style, which probably also come from TextBox. The writer assigns the series' pivot source to an ImageData variable, and elsewhere it uses a marker's series style as a CellStyle. So I have to check whether a CellStyle is still an ImageData under the new base, and change callers if it is not. Tests should check three things. A deleted label writes empty text and nothing else. A label whose autoText is off writes getText(), or an empty string when the text is null. A new label starts with autoText and autoPosition true and deleted false.